`TransportPlan.isSecure()` gives the wrong answer for both plans. It returns true for `defaultPlan()`, which can fall back to plaintext `LEGACY_TCP`, and false for `restrictedPlan()`, which cannot. Anything that trusts the flag gets the opposite of the truth. The two plans' answers should be swapped.

Today each factory passes a fixed boolean to the private constructor. `defaultPlan()` passes true, with WEBSOCKET, TLS_TCP and then LEGACY_TCP as the try order. `restrictedPlan()` passes false, with only WEBSOCKET and TLS_TCP. Only `isSecure` reads the field. Both the field comment and the method Javadoc describe the current, inverted meaning, so all of them say the flag marks the plan that contains LEGACY_TCP. The fix is to swap the two literals and rewrite both doc comments so the flag marks the plan without plaintext LEGACY_TCP. The transport lists and their order stay as they are.

I could instead compute the flag from whether the list contains LEGACY_TCP and drop the constructor argument. But the class is built around a flag stored at construction, so flipping the two values is the smallest correct change. Callers that branch on `isSecure()` probably need a look, because their behaviour flips with this change. The existing test should now assert that `defaultPlan().isSecure()` is false and `restrictedPlan().isSecure()` is true. Its `supports` checks on LEGACY_TCP and TLS_TCP stay as they are.